The rich-ranking fragment (RichFragment) no longer compiles. The Kotlin compiler rejects it in two places: where the adapter is created from the fragment's context, and where the day and week tab labels are updated from the fragment's view. Both are nullable there. The ranking screen must build again and behave exactly as before.

In setView, RichFragment builds its adapter with RichAdapter(context), but the fragment's context is nullable. The Kotlin compiler rejects that, probably because RichAdapter's constructor wants a non-null Context. The branch that switches between rank types 6 and 2 sets the day_text and week_text labels through view.findViewById. The fragment's view is nullable too, so that call is rejected as well. The fix is to assert non-null with !! at each site. setView runs once the root view exists, so context is attached there, and the rank switch runs in response to the UI while the view is alive.

One alternative is to widen RichAdapter to accept Context?, the way ToolsAdapter does. That would only move the null problem into the adapter, and I would need to check its other callers. A cleaner version would hoist view into a single local, but the four asserted calls keep the edit small.

The risk is the same at each of the four view calls: if the switch ever ran after onDestroyView, the !! would throw instead of quietly doing nothing. A check should open the ranking screen, toggle both rank types, and confirm the labels read 昨日榜/上周榜 and 日榜/周榜.